The settings screen's shared composable lambdas have meaningless numeric names such as getLambda1117633677 and lambdaNeg916058509. They give no hint of which preference row or category title each one renders, so reading SettingsScreen or matching a call site to its lambda means opening the singleton object and checking which string resource each one shows. I want every shared lambda and its accessor renamed after what it displays, such as the app view category title, the theme title and the language row. Behaviour and the single-instance reuse should stay exactly as they are.

Today ComposableSingletonsSettingsScreen holds private @Composable () -> Unit values, each wrapping a Text(stringResource(...)) for one preference title or category header. Public getLambdaNNN() accessors expose them. There is also one public value, lambda1048355291, typed @Composable LazyItemScope.() -> Unit, which renders the whole language preference row. SettingsScreen passes these into preferenceCategory and the list-preference title parameters, and hands the language lambda to item(content = ...). The object's doc says the point is to reuse the same lambda instances across recompositions. The numeric names carry no meaning, and two of them are encoded with "Neg". A reader can only match a name to its resource by looking at the body.

The fix is purely a rename. Each name should follow the string resource it renders: preference_category_app_view becomes appViewCategoryTitle, preference_start_page becomes startPageTitle, and list view, system category, language title, theme and cache size follow the same pattern. The language row itself becomes languagePreference, since it is a full item and not a title. I keep the structure: private backing vals, read-only get accessors and a public language item. The comment above the accessors explains that private backing keeps callers from swapping the shared instances. So I won't switch to public vals or inline lambdas at the call sites. Inlining would also risk losing the stable-instance reuse the object exists for.

Inside the object, languagePreference references the language title directly, so that reference changes with the rename. In SettingsScreen, the six title call sites and the item(content = ...) call switch to the new names. I also rename getLambda760964818, but I still need to check whether anything calls it. Other files may use these accessors as well, so I'll search the whole project for every old getLambda and lambda name and make sure none remain. The doc comments above the theme lambda and the language item still read correctly after the rename.

Nothing about behaviour should change, so tests should pin down two things. Each accessor should still return the same instance on repeated calls. The settings screen should still render the same category headers and row titles in the same order. That order is app view, start page, list view, system, theme, then language before cache size. A compile pass across the project is the main guard against a missed reference.